The air-quality card's view-binding class can't be built from an existing view. It holds typed references to the card's layout, but nothing resolves them from an inflated root. So the holder and the cards' tests have no standard way to attach the binding to a view the page has already inflated into its list. That entry point is wanted, matching the other weather card bindings.

Today WeatherAirQualityHolderBinding has its final fields, a constructor and getRoot(), which returns rootView. Nothing looks up the child views by id, so a caller that already has an inflated BLConstraintLayout has to find every child itself. The other weather card bindings, the living-index and the compare ones, are getting the same static bind(View) at the same time. This one should match them so the holders and the new cards tests build all cards the same way.

I'll write a bind that casts the root to BLConstraintLayout and passes each child, in constructor order, through ViewBindings.requireView with the matching R.id. That means importing com.zallerix.branch.R and unnamed.ViewBindings. The argument order has to line up with the constructor's parameter list exactly: the two layouts, image_view, constraint_layout, recycler_view, text_view1 to text_view8, then view_a and view_b. A swap would hand a wrong view to a field, and that would probably only show at runtime. requireView should fail loudly if an id is missing, not return null. A test should inflate the card into a parent, bind it, and check that the typed fields are non-null and of the expected types.